The fourth element of the DataSequence, and the details element of the TaggedSequence, are typed with generic placeholder classes (ExtraValue, Details). In practice that element is an algorithm identifier: an OID with optional parameters. It should be read and built as one, so callers get the algorithm OID and parameters directly instead of an opaque value.

Today DataSequence reads its version, two ints, and the element at index 3 as an ExtraValue. The public constructor defaults the version to 0 and takes an ExtraValue. TaggedSequence does the same with a Details at index 2. Neither placeholder type gives callers the OID and parameters that the element carries. I'll introduce an AlgorithmId class. Its getInstance returns an existing AlgorithmId unchanged. Otherwise it goes through DerObject.getInstance and reads the OID from position 0. Parameters come from position 1 only when the sequence has more than one element. Its create re-emits the OID and, if present, the parameters as a SEQUENCE. I'll use it for both field types and both constructors.

A shared, concrete type is better than keeping two separate wrappers. It removes duplication and makes the fields meaningful. TaggedSequence's encoder also needs renaming from toItemValue to create so it matches what DerObject.getInstance and the other elements call. The class comments should say AlgorithmId. The int fields still truncate through intValue, and I'll leave that as is. Tests should round-trip a sequence with and without parameters and check the OID encoding: first two arcs combined, then 7-bit groups.